Two comments in the Ball class's collision code say "armX" where they mean "as". This makes the explanations of the local-frame offsets and of the impulse formula hard to read. Fix the wording so the comments read as plain English. Behaviour must not change.

In Ball's collision handling, a comment before transform.toLocalFrame says the checks treat the other ball's positions "armX offsets" from this ball's centre. Another comment, before the impulse calculation, says dragFactor acts "armX inverse mass". In both places "armX" sits where the sentence needs the word "as". It is probably left over from an over-broad search-and-replace that hit the substring "as". It reads like an identifier, so a reader could mistake it for a variable. I only need to put "as" back in those two comments. No code or behaviour changes.

I leave the rest of each comment alone, including the worked example of impulse = 4. Other comments in the project are being rewrapped at the same time, but this file needs no rewrapping. A search for other "armX" occurrences in comments is still worthwhile. No test applies, because only comment text changes.